The tests sign in the field test account with a password identical to its username. Because of that, code that sends the username where the password belongs, or the other way round, still passes. The test account needs a distinct password so such a mix-up fails.

Today `setUp` calls `AppHost.logInAs("fielduser2", "fielduser2")`. `zonesListOpensTheTappedZone` builds its extra with `AppHost.zonesJson("FIELDUSER002", "fielduser2", "fielduser2")`. With both arguments equal, a swapped parameter anywhere along the login or zones-fetch path is invisible to the tests. So I am giving the account a distinct password, `fieldstandin2`, and keeping the username `fielduser2`.

The fake account's stored credentials probably need to change to match; that still needs checking where the fixture is defined. Every caller that logs in as this account has to follow the new password, or it fails to log in. That includes `AlertsTest`, `SettingsTest` and `WidgetTest` along with this file. For `zonesJson`, I need to pass the password in the third position so the zones data resolves for FIELDUSER002. The existing assertions should then hold unchanged: six zones listed, and tapping a zone opens it. If they do, username and password are travelling in their correct places.